Looking up an element in the cache does not reliably hand back the element it just found or created; the result comes from later code rather than the slot that was filled. Subclasses also cannot set the minimum capacity and chunk size at construction time. Both should work.

In the lookup method, once the array exists there are two paths. When the cache covers the whole set, it fills elements[position] if needed. Otherwise it reuses a slot at cachePosition and records position in positions. Neither path returns, so control falls through into the code below. That later code probably returns the wrong slot, especially in the partial case, where the slot is cachePosition and not position. I'll return elements[position] at the end of the full branch and elements[cachePosition] at the end of the partial branch. That way each path hands back exactly the slot it just prepared, rather than rebuilding the index later.

minCapacity and chunkSize are private fields with no constructor setting them. I'll add a protected constructor taking both. ItemCache will pass them through and set its own chunkSize2. Any other subclasses still need a look, because they must call the new constructor.

Tests should check that repeated lookups of one position return the same instance in full mode. In partial mode they should check that the returned element is the one at cachePosition and that positions records the requested position.